SwipeItemLayout exposes six aliases for closeAllItems: closeItems, closeOpenedItems, dispatchTouch, dispatchEvent, handleTouch and h. Screens call different ones for the same job, which makes the code hard to read and search. Every caller should use closeAllItems, and the redundant entry points should go away.

In this fragment, dispatchTouchEvent and the delete action both call SwipeItemLayout.closeOpenedItems. The delete call passes null so that any open row closes before the cancel dialog appears. closeOpenedItems does nothing more than forward to closeAllItems, so switching both calls changes no behaviour. The same is true of the other five aliases in SwipeItemLayout, and they are spread across screens such as NfcListActivity, HideCaseListActivity, EvidListFragment, ScreenEvidDetailActivity and WebBuyEvidFragment. I am removing the aliases rather than marking them deprecated. They are all one-line forwards, so keeping them only keeps the confusion alive.

Removing them means every caller has to be moved over at the same time, or the build breaks. This includes the calls that pass null. After the change I will search for any remaining references to the old names, including in files I have not touched. A test should confirm that a touch outside the list closes an open row, and that tapping delete closes the row before the dialog shows.